The MIDlet class is hard to read. Its static field `engine` holds the MIDlet's Display, not a game engine, so the name misleads. `startApp` also casts the game screen to Displayable when setting it current, which adds noise. The file should read clearly and behave exactly as before.

Right now the constructor stores `Display.getDisplay(this)` in a static field named `engine`. That name suggests game logic, not the LCDUI display handle. `startApp` then casts `game` to `Displayable` before passing it to `setCurrent`. That cast is probably redundant, because GameScreen is presumably a Canvas or some other Displayable subclass, so the argument compiles without it. I'll confirm GameScreen's superclass before dropping the cast. Once the cast is gone, the `Displayable` import is unused and should go too.

I'm renaming the field to `midletDisplay` because the name should say what the field holds. Since it is static, other classes may read `IMARPG5.engine`. The change touches only this file, but I still need to search the project for any outside references before the rename. Nothing else changes: `startApp` still sets the screen current through `Display.getDisplay(this)` and keeps its existing check on `loop == null`. No new test is needed. A build plus one launch and one pause/resume should show the same behaviour as before.